When a table test turns answering off, sits, and turns it back on, it has to replay the scenario's replies to the last seat request by hand, skip the one it wants to deliver later, and build that held reply itself. The copy drifts from the scenario and gets repeated per test. Tests should get those replies, with one held back, straight from the scenario.

In PokerTableTest the auto-fold test loops over PokerTableServer.replies for the last "game.player_seat" request. It passes every reply except "bet_turn" to receive, then calls settle. Later it builds its own bet_turn SFSObject with hand-typed values (money_for_call 500, raise_max 199500, raise_min 2000 and so on) and delivers it after the fold-box click. Those hand-typed numbers can fall out of step with what the scenario really sends. The new Liêng table test file probably needs the same pattern too.

I'll add a method on the server, answerHolding(cmd, held). It walks the replies to last(cmd), hands every non-held reply to receive on the game, settles, and returns the held reply's params so the test can deliver them itself. I'm returning the params rather than adding a flag to settle, so the test still controls when the held reply arrives. If the scenario has no reply with that name, the method returns null. If there are several with that name, the last one wins. The auto-fold test then keeps its current assertions: autoFoldSelected is true and no bet is sent before the turn arrives.